The restart from the PIN entry screen builds its pending intent with a flag that exists only on newer Android releases. Other parts of the project are changing alongside this, and this call should use plain default flags so the restart behaves the same on every supported Android version.

Today `PinEnterActivity` wraps a relaunch intent in a PendingIntent via `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_IMMUTABLE)` and calls `send()`. The intent carries clear-top, new-task, reset-task and clear-task flags, and a cancelled PendingIntent is caught and ignored. `FLAG_IMMUTABLE` arrived in API 23. It is probably at odds with the project's minimum SDK or its lint setup, and the related changes elsewhere likely no longer require it. I'll pass 0 as the flags argument and leave the intent, its launch flags and the try around `send()` as they are.

I'm not adding an SDK-version branch that sets the flag only on newer releases. The PendingIntent is created and sent at once and never handed to another app, so mutability doesn't matter here. I still need to confirm the target SDK in the other changed files, because targeting 31 or higher makes a mutability flag mandatory. A test should check that the relaunch still clears the task and starts the expected activity.